The login screen does not work. The subclass that wires up the form expects the fragment to provide the preferences session, the three input fields with their layouts, the progress bar, the form, the sign-in button, the version text, and submit and keyboard-action handlers, and it cannot find them. The API error dialog is also opened through a call with an unclear name instead of the dialog's normal show. Login should work end to end.

LoginFragment already has `requestLogin()` and `onEditorAction(TextView, int, KeyEvent)`. The subclass LoginFragment_ binds the session and views under specific names: api, userCodeLayout/userCodeInput, passwordLayout/passwordInput, companyCodeLayout/companyCodeInput, progressBar, formView, loginButton and versionText. It also calls a submit handler and a second editor-action handler. I will declare these as public fields of the types it assigns: AppPreferences, TextInputLayout, EditText, ProgressBar, View, Button and TextView. `onSubmit()` will delegate to `requestLogin()`, and `onEditorAction2` will forward to the existing `onEditorAction`. That way the login logic stays in one place and I don't copy it into the handlers. Separately, the error path calls `A1(getParentFragmentManager(), "api_error_dialog")` on the built dialog. That name is unclear. The dialog is a DialogFragment, so `show` with the same manager and tag is the call that is meant.

A test should drive the real activity. Empty fields should put the "field required" error on each layout. Filling a field should clear only that field's error. A wrong password should show the incorrect-credentials error on the password layout, store no session key and start no activity. A good login should store the company and user ids, session key and tokens, start the main activity and finish. The version string should appear on screen.